When documents are checked but nothing is waiting to be pasted, the bottom action bar still shows a leftover paste slot: the icon is hidden, but its caption and space stay visible. The whole paste item should appear only when pasting is possible.

Right now the bottom bar update in DocumentsListFragment shows the bar when anyChecked or canPaste is true, swaps the unselection icon, and toggles visibility on R.id.pasteImage alone. In the layout, the paste action is probably a small container that holds the ImageView and a caption. Hiding only the image leaves the caption, and the container's slot, in the bar. I think that explains the stray "Paste" entry when the user has checked a document but copied nothing.

I'll set the visibility on the image's parent rather than the image. I read getParent() from the result of findViewById and give that parent a cast to View. I'd rather not look up a new id for the container, since the test can reach it the same way. The test should check a document with nothing copied, assert the bar is VISIBLE, and assert the parent of pasteImage is GONE. Showing it again once something is copied should still work, because the same condition drives both states.